A device listener that unregisters itself from inside its attach or detach callback breaks notification delivery: the other registered listeners stop being told about that event. Self-removal during a callback should be allowed, and every listener registered when the event arrives should still be notified.

Right now pushDeviceNotification looks up the device, locks LISTENERS and iterates the collection directly. The lock is reentrant, so a callback on the same thread that calls unregisterDeviceListener can still change LISTENERS mid-loop. With a fail-fast list that probably throws ConcurrentModificationException, so listeners later in the list are skipped. I will iterate over a fresh ArrayList copy while still holding the lock. That keeps the existing synchronized discipline and leaves register and unregister alone, instead of switching LISTENERS to a different collection type. The consequence is that removals or additions made during dispatch only take effect from the next event.

deviceList is also read here through lookupDevice but starts out null and is probably written from the native hotplug thread. I will make it volatile and start it as an empty array, so an early lookup finds nothing instead of hitting null, and other threads see the latest array.

The test should register a listener that removes itself and a second one, push the same attach notification twice, and expect exactly one entry from the first and two from the second, in that order.